Several job tests change the shared stub server's data (user account status, real name, ID card, bank cards, bid statuses, the billing hook) and then undo those changes by hand in finally blocks. Each cleanup is written per test, so it is easy to miss a field and leak state into later tests, and it hides the real test steps behind extra nesting. The stub state should instead be fresh and seeded for every test, so that a test can change whatever it needs without restoring it. Tests should then pass the same way in any order.

The money test for opening an account first checks that an unopened user gets the "result=fail" outcome and platform "0". It then sets `StubServer.billing` so that the "open" kind succeeds, walks the same screens again, and expects "result=success", platform "2", the real name 李四 on screen, and finally `RechargeActivity`. All of this sits inside a try whose finally puts `StubServer.billing` back to `StubServer.UNPAID`, sets `user.platform` back to "0" and clears `user.realName` and `user.idCard`. Other classes follow the same pattern. The card test re-adds the deleted card. The home-tab test remembers which bids it flipped from status 1 to 2 and flips them back. The bid-list and coupon tests wrap their bodies in the same way.

The root problem is that the stub data is shared across tests, so each test has to clean up after itself. Hand-written cleanup depends on knowing every field a code path touches. The account flow could plausibly set more than the three user fields restored here, and any such field would leak into later tests. Adding `@After` methods per class would only move the same fragile list somewhere else. I would rather have the test harness reset the stub state, and the static `billing` hook with it, before each test. That makes cleanup complete by construction. Where that reset lives, probably in the common test base or in `StubServer`, still needs a look. With it in place, every finally block can go and the bodies can be un-nested without changing a single assertion.

There are a few edge cases. `billing` is a static field separate from `state()`, so the reset has to cover both, not just the data object. Tests read `StubServer.state().userByPhone(...)` after `openApp()`. That is fine as long as the reset happens before the test body runs, not lazily afterwards, or the test would hold a stale `User` object. The bid-list test adds extra bids to `StubServer.state().bids`; as far as I can tell it never removes them, so it relies on the reset dropping them too. Sent SMS codes (`lastCode`) should also start empty.

The remaining tests in these classes and in other test classes that still rely on manual restoring need the same clean-up. To pin the behaviour down, the existing tests should pass whatever order they run in. For example, the card test should still see exactly one card even if it runs after the deletion, and the home-tab test should not find bids left at status 2 by an earlier run. The money test's first step, which expects "result=fail" and platform "0", doubles as a check that the billing hook starts from its default.